Toast calls across the app go through `ToastUtils2` in `com.ralrarix.smart.base.common.util`. Callers should use the plain `ToastUtils` name instead, so there is one consistently named toast helper. Behaviour at every call site should stay the same.

In this withdrawal activity, a failed withdrawal shows `mViewModel.errorMsg.value` through `ToastUtils2.showToast`, and the import points at `com.ralrarix.smart.base.common.util.ToastUtils2`. Many other callers use the same helper: fragments observing `errorMsg`, the JS bridge `showToast`, the file-copy utility, and a Java scanner screen that calls `ToastUtils2.INSTANCE.showToast(..., Toast.LENGTH_SHORT)`. I want every caller to reference `ToastUtils` instead.

This is a mechanical rename. In each file I swap the import and the call, keeping the same arguments. I am not adding a shim or a typealias. That means the `ToastUtils` object in the base module has to exist, or be renamed, with the same `showToast` overloads, including the one that takes a duration and is reached through `INSTANCE` from Java. One file also imports the top-level `showToast` extension from `base.common.toast`, and I leave that alone. A full build of all modules is the real test: any missed `ToastUtils2` reference fails to compile. The remaining check is that toasts still appear with the same text.